The hint counter and the table of solution parts have misleading names. `LevelState.placedCount` holds how many hints the player has used in the current attempt. It is checked against the per-stage hint limit and shown on the statistics screen as "Nx". `LevelData.levelData` holds each level's solution placements. The names should say what the fields mean, so the hint logic, the stats screen and the tests read correctly.

At present `placedCount` is reset to zero when a level starts. `hasHintsLeft` compares it with `hintLimits[LevelState.group]`, and a cheat flag can override that check. `placeHintPart` increments it while it is below the number of solution placements, then loops over that many entries of `shuffleOrder` to put the parts in place. The menu draws it as the hint count, and the play test asserts on it under the comment "hints". So the field counts hints used, not placed objects in general. I rename it to `hintsUsed`. The array it is sized and indexed against, `levelData[group * 10 + pick]`, is the level's solution, so I rename that to `solutions`. Same for the `shuffleOrder` allocation at level start.

This is a pure rename with no change in behaviour. The bounds stay the same: the strict `<` against the hint limit and against `placements.length`, and the loop running up to the counter. I update every reference together: this class, `LevelState`, the `LevelData` declaration, `MenuScreen`'s stats row, and the tests. A grep for the old names should confirm nothing else depends on them. The existing tests should pin the same facts as before. `HintTest` expects the count to be 1 after one hint and the placed part to match an entry in `solutions[LEVEL]`. `PlayTest` expects 0 hints after a solve without help.